The radio-group listener for the live-commentary voice settings is harder to read than it needs to be. The handler's parameter carries no meaningful name, so it is unclear that it is the checked button's id. The kind is copied into a throwaway local before the switch. Each language and voice branch declares a local copy of AppConstants.values that nothing reads. The wanted outcome is a listener that reads plainly and behaves exactly as it does now: the same language and voice choices, the same saved preferences, the same speech engine updates.

VoiceSettingsListener.onCheckedChanged switches on this.kind. Case 0 looks up the checked button in radioGroupLang and compares its label, ignoring case, against "hindi". The default case does the same in radioGroupVoice against "male". Each branch sets language or voice on the fragment, saves the preference, and reconfigures the TextToSpeech instances. Alongside that real work, the method copies this.kind into an int i2 before the switch. Every one of the four branches also opens with List values = AppConstants.values, and no later line in the branch uses it. The parameter is called i, which hides that it is the checked view id.

All of this is noise, and I want to remove it without changing behaviour. I can switch on this.kind directly because kind is fixed at construction. I rename the parameter to checkedId, which matches what findViewById is given. I delete the unused values locals. That leaves the List and AppConstants imports with no users in this file, so they go too. I considered renaming the other generic locals as well, such as findViewById, textToSpeech2 and str. I am keeping this pass to what is dead or actively misleading, so the meaningful logic stays easy to compare against what it was.

The one thing to check is whether reading AppConstants.values had a side effect that something depends on. Touching the field could force that class to initialise at this point. Removing the read could move that initialisation later or skip it. I should look at AppConstants to confirm its static setup does nothing else relies on. The sibling listeners carry the same pattern. TtsInitListener's three cases each hold the same unused values local, and I remove those and its imports in the same way. MuteSwitchListener gets the matching treatment: the kind copy goes and z becomes isChecked. SpeechProgressListener's callbacks take utteranceId in place of str. In NewsFragment, the field holding the lazily created Job started in onViewCreated is renamed from viewModel to loadJob. I still need to search the project for other uses of viewModel before renaming it.

Tests should pin the observable behaviour, not the shape of the code. Checking a "Hindi" label in any case should set language to "hindi" and save "selected_language". Any other label should produce "english". In the voice group, "male" should give male and any other label should give "female". A kind other than 0 must still be treated as the voice group. The mute switches should still write their own keys and the combined "is_all_mute" result as before.